The task-grade presenter behind the homework check screen reads like Java: it reaches the view, app version and OS through explicit getter calls. Its contract also marks lesson names, student id strings and the returned detail and student-list beans as nullable, though the presenter never produces or expects null there. I want the presenter and its contract in plain Kotlin style with honest non-null types, and every callback behaving exactly as it does today. The check screen's flows (list, filters, students, reminding, withdrawing, correcting) should be covered by Robolectric tests, so this and later cleanups can be checked.

The presenter extends BaseTeacherPresenter and currently calls getMUI() wherever it needs the view. That happens both when it builds each ServiceObserver and inside the onComplete callbacks, which forward to updateTaskDetail, correctSuc, supervisionSuc and withdrawResult. withdrawHomework also passes getVersion() and getOs() to mGrade.withdrawHomework. From Kotlin these are accessor calls on what are probably properties of the base presenter. The compiler accepts them, but they are noise, and the intent is to read them as mUI, version and os.

The presenter's logic has to stay the same. Both homework-info calls forward their TaskDetailBean to updateTaskDetail; the new-style call differs only in also sending sectionId. getNoAuditStudent hands its TaskStudentListBean to correctSuc. remindStudentToHomework treats onError4CodeWin as success: it calls super first and then supervisionSuc. withdrawHomework overrides onError without calling super, and reports withdrawResult(false) only when errCode equals 100004. Any other error gives the view no result. Its onError4CodeWin calls super and then reports withdrawResult(true). I am switching accessor syntax here, nothing more, so none of these branches or their order change. It would be tempting to also tidy the asymmetric error handling in withdraw, but that is a behaviour change and belongs elsewhere.

The contract is the other half. TaskGradeEntente declares lessonName and uids as String? on the presenter side. It declares updateTaskDetail(data: TaskDetailBean?) and correctSuc(data: TaskStudentListBean?) on the view side. The presenter's own overrides already take String, and its observers are typed on non-null beans, so the nullable declarations only push pointless null checks onto the view. I want to make them non-null. Because the interface changes, every implementer has to follow: the presenter here, and the activity or fragment implementing IView, probably TaskGradeActivity. Those overrides need their parameter types updated. Any caller that currently passes a possibly-null lessonName or uids string must also be checked and made to supply a real value, for example an empty string or a default from the intent. Otherwise it stops compiling. I still need to walk through the other implementers and call sites for that.

One edge case is a callback that could genuinely deliver null from the network layer. The observers are already declared as ServiceObserver<TaskDetailBean> and ServiceObserver<TaskStudentListBean>, and onComplete takes non-null data. The non-null view signatures therefore match what the presenter already receives rather than adding a new assumption. Still, how ServiceObserver handles an empty body is worth a look.

For tests, I want Robolectric coverage around the flows this presenter serves, run against a seeded store with a signed-in teacher. One set covers the home tab's check tile. It should confirm that it opens TaskCheckActivity and lists the homework newest first with date headings and status tags, that the state and class filters narrow the list, and that opening one homework shows its students. The remind action should reach the view's success path, and the withdraw action should report its result. A second set covers correction: scoring, commenting, photos and a voice comment for one student, batch correction, and a stage test's report. Together they pin down the view callbacks the presenter drives, so the accessor and nullability cleanup can be shown not to alter what the teacher sees.